The recycler adapters, ColorAdapter among them, are written against a base class with unclear one-letter names: a class `a`, a bind hook `h`, and helpers like `o()`. That makes them hard to read and maintain. They should use the adapter library's named API (BaseQuickAdapter, convert), with item rendering unchanged.

ColorAdapter extends `a<Integer, BaseViewHolder>` from `h.b.a.a.a` and overrides `h` to bind each swatch. It sets the image and shows the check mark only when `getAdapterPosition()` equals `selectedPosition`, where -1 means nothing is checked. The behaviour is fine, but nobody can tell from `a` and `h` what is being extended or overridden. The same pattern runs through every adapter in the package. Renaming just this one class would leave the code mixed, so I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and overriding `convert` instead of `h`. The binding logic stays untouched.

Elsewhere the same move has to happen everywhere at once. That means BaseSelectAdapter and its subclasses, `o()` becoming `getContext()`, `w`/`x` becoming `getItem`/`getItemPosition`, and HomeFrament's `O`/`d_2` becoming `setOnItemClickListener`/`OnItemClickListener`. The signatures probably need a compile check. A test should confirm that `convert` actually runs on bind, and that the check mark appears only at the selected position and nowhere when the selection is -1.